Screens that look up views which may not exist in every layout variant keep repeating null checks before setting text or visibility. Filling an input also leaves the cursor at the start. A shared, null-tolerant way to do both is wanted, with the cursor placed at the end.

ViewUtils is the shared home for view-state helpers, but today it only covers applying a view's enabled state and style. Callers that hold a possibly-null TextView, View or EditText have to guard each call themselves. When they replace an input's content with setText, the caller also has to call setSelection, or the cursor is not placed at the end. I'll add small @JvmStatic helpers: setText and setVisibility, which do nothing on a null view, and setInputText, which returns early on null, sets the text, then selects at the end. The length comes from editText.text?.length with a fallback of 0, so null text is handled too. @JvmStatic matters because Java screens will call these.

A similar helper exists elsewhere for TextView only. I'm keeping these here because setVisibility should accept any View, and ViewUtils is the module callers already use. Call sites still need to be switched over. A test should check that null views are ignored and that setInputText, including with null text, leaves the selection at the text's length.